The settings page does not let people opt in to sharing lyrics to help build the lyrics database. Right now that choice is only offered through a share prompt on first start. Settings should have an on/off row for it, stored the same way as the other switches, so the choice can be made or changed at any time. Once someone turns it on from settings, the first-start share prompt should stay down and not ask a question that has already been answered. The settings tests should pin down both the new row and this effect on the prompt.

SettingsViewModel builds its switches from a list of triples: a label resource, a store key and the store's flow. The page shows them in that order, "TRUE" counts as on, and setSwitch writes the flipped value back. The list has eleven entries today, ending with blog notifications, and the existing test asserts that size. Lyrics sharing already has a store key, DataStoreManagerImpl.HELP_BUILD_LYRICS_DATABASE, and a flow, helpBuildLyricsDatabase, but the list has no entry for them. So I add a triple with the help_build_lyrics_database label after the blog row. I also extend the class comment to mention sharing lyrics and bump the size assertion to 12.

The part that needs care is the prompt. MainActivity exposes launchPrompts, which has openAppTime and sharePrompt. The share prompt should only come up when the user has not opted in yet. I expect it already depends on the stored value, but I need to check that it reads the store on start and does not only look at the open count. That check matters because a settings switch that left the prompt showing would make the row pointless.

The test follows the pattern of the blog test. It sets the scraper base URL to an unreachable local address, sets up the AndroidContextProvider, and polls on the main looper until the lyrics row appears in switches. It then calls setSwitch with true and polls until the store reads TRUE. After that it builds MainActivity and asserts that openAppTime is 1, so this is a first start, and that sharePrompt is false. The system property is cleared in a finally block so it does not leak into other tests. Both waits are bounded polls, because the switches and the store update asynchronously and a single idle call could miss the write.